Several static fields on Game have names that do not match their use. In the shop billing tests, the loops that drain tips poll a flag called battleActive and a queue called pendingList, but these actually track whether a popup is showing and which popups are waiting. The names should say what the state is, so that tests and game code read correctly and stay easy to maintain.

Right now ShopBillingTest waits for tips after each feeConfirm() by looping while Game.battleActive is true or Game.pendingList is not empty, and calling tip() each time. The names are misleading. MenuTestBase.tip() uses battleActive as "a persistent tip is on screen", together with Game.screen, which holds the current TextBase with its lines. MapJobsTest reads pendingList as a queue of TextBase popups. Nothing about a battle is involved. The same kind of mismatch runs through Game: isPaused means a dialogue is open, isTransition means a choice is open, cache holds script variables, and transitionProgress is the loading progress. So I am renaming these fields across the board, not just in this one test. battleActive becomes popupShown, pendingList becomes pendingPopups, and screen becomes currentPopup.

This is a pure rename, so the five loop conditions in this file keep the same logic, and the assertions after them are untouched. The risk is a reference I miss elsewhere. The compiler will catch stale names in Java sources, but anything reached by reflection or by string would not fail at compile time, and that still needs a check. MenuTestBase, MapJobsTest and the Game declarations change in the same way. No new tests are needed. The existing billing tests passing unchanged is the check that the behaviour is the same.